When a player chooses to switch accounts from the user center, the SDK logs them out and closes the user center, but the game's switch-account callback does nothing. No login page appears, so the player has no way into another account. Choosing to switch should log the current account out and then let the player sign in with a different account and get back into the game.

At present, confirming the "back" row in the user center clears IlongSDK.mToken, records a logout event and finishes UserCenterActivity. In BelteVikLogin, the onSwitchAccount callback in the game's listener is empty. That is the cause: once the SDK reports the switch, nothing asks for a new login, and the player stays logged out. The smallest fix is to have onSwitchAccount call IlongSDK.getInstance().login() so the login page opens again. I prefer this to making the user center start the login page itself, because it leaves the game's listener in charge of what follows a switch.

The existing test only checks the logout half. I want it to follow the whole flow. It should use a second account and the MainActivity that entered the game. After the logout it should check that the float button ("Me") is gone from main. It should then expect a SdkLoginActivity to open, log in as player02, wait for "Driver.EnterGame()" to reach Unity, and check that mUserInfo now holds player02's id and that "Me" is back. To keep that main activity in hand, the test base needs a userCenter overload that takes an existing MainActivity. The one-argument version should delegate to it.